In the football match detail event list, the score shown beside an event on both the left (home) and right (away) sides is built from the item's raw score fields. It should instead show the same prepared score values the row already works with, so the displayed score matches the rest of that row.

In both the left and right branches of the event binding, the code chooses whether tvLeftScore or tvRightScore is visible, and when it is, sets its text with String.format("%s:%s", item.homeScore, item.awayScore). My reading is that the bind already has local homeScore and awayScore values, probably derived from the item and probably used in the check that decides whether the score view is hidden. Formatting from the item fields skips whatever preparation those locals get, so the label can disagree with the visibility decision. For example, it might print a raw or null value where the prepared value differs.

The fix is to format from the locals in both places, so the visibility check and the text use one source. I'd check that the locals are in scope at both call sites and are set the way I expect before I rely on them. The visibility logic and the icon and player-name binding stay the same. A test should bind a home-side event and an away-side event whose raw item scores differ from the prepared values, and confirm that each score label shows the prepared "home:away" text.